The mod's settings are not fully working. The annotated options in the config handler never show up as config entries, editing them from the in-game config screen has no effect, and the dimension ID setting is read but never written out, so users get no config file to edit. All settings should be persisted and editable, and should not be duplicated or clash.

ConfigHandler mixes two config sources. The dimension ID comes from a Forge Configuration in init via getInt, with default 2 and an allowed range of 2 to 999. The other public static fields are meant for Forge's annotation config system. The class has no @Config annotation, though, so Forge never maps those fields. It also isn't registered on the event bus, so anything reacting to ConfigChangedEvent probably never runs. Separately, init never calls config.save(), so the default dimension value is never written to disk. I'll add @Config(modid = Dq.MOD_ID) and @Mod.EventBusSubscriber, and save after reading. Any @SubscribeEvent handler in the class must be static for the subscriber annotation to pick it up; that still needs a check.

Once the class is annotated, every public static field becomes a candidate entry. That includes DIMENSION_DEMONIC_ID and the Configuration field itself. The Configuration object isn't a sensible config value. The dimension ID would then be tracked by two systems, with the annotation side seeing the placeholder 63. Marking both @Config.Ignore keeps the dimension ID owned by the Configuration file alone.

RegistryHandler calls registerConfig first in pre-init. It later reads ConfigHandler.swarmtroopSpawnChance for spawns, which is probably one of the annotated fields.

A test should pin down four things:
- After first launch, the dimension category exists on disk with value 2.
- The annotated options appear in the config GUI, and edits to them take effect.
- No entry for the dimension ID or the Configuration object appears in the annotation config.
- The file passed to init and the annotation system's own file do not overwrite each other. I still need to look at this.